The input script that drives the hosted app has no way to pull a swipe-to-refresh list down. A screen that loaded too early, such as the chat tab before its socket is up, cannot be told to ask again. Scripts need to do this the way a patient would.

AppStart reads the kivihealth.input script line by line and switches on the first word. It supports type, click, select, back, wait, result and control, each handed to the Host. Host is getting a pull(id) method that looks up a SwipeRefreshLayout, shows it refreshing, fires its refresh listener and then settles. ChatTest will use it on swipeRefreshLayout because the conversations tab asks for data before the socket is connected. The script runner should offer the same gesture, so a hand-written script can get past that race without an arbitrary wait.

The new case reads only parts[1], the view id, and calls host.pull, just as the other one-argument commands do. The usage comment at the top of the class lists the commands, so it also needs "pull <id>". A pull on an id that is not a SwipeRefreshLayout will fail with a cast error inside Host; that seems acceptable for a script. A quick check is a script that pulls the chat list and then sees the conversations appear.